Bill detail and many other screens post events through the unclear call ma.d.b().e(...), which makes it hard to tell where events go or who receives them. They should post to the standard default EventBus instead, so the code is readable and the home refresh still fires after a wallet payment settles the bill.

In InvoiceDetailCallback, after the adapter gets the new billDetailEntries, the code posts a HomeRefreshEvent only when payWithWallet and isFullyPaidOrDue are both true, and it does so through ma.d.b().e(...). I take that call to be the app's default EventBus and its post method, but the name doesn't say so, and I need to confirm it before swapping it out. Otherwise subscribers registered on EventBus.getDefault() could stop receiving events. I'll use EventBus.getDefault().post(...) directly rather than wrap it in another helper, because a wrapper would just hide the bus again.

The same call appears in popups, listeners and activities elsewhere, so I'll convert all of them together. I'll keep each one in the same place relative to dismiss() or finish(), and keep the condition here exactly as it is. SurveyQuitPop passes the bus into postClosePagesEvent, so that method's parameter type still needs a look. A test should check that HomeRefreshEvent reaches a default-bus subscriber only when both flags are true.